In the exhibition jobs tests, J047 is covered by two separate tests. Both open screen 31, open the bundle SKU picker and find the discount dialog, so that setup runs twice. Fold the second check into j047_discountNeedsAChoice: attributes chosen for one bundle goods must not count for another goods picked afterwards. The suite should keep the same coverage with less duplicated screen setup.

Right now j047_discountNeedsAChoice opens screen 31, calls openSkuSelect through the ServiceLocator's exhibition service, looks up the DiscountDialogFragment by tag, and confirms through the DiscountDialogListener. It then checks that the toast equals exhibition_sku_select_goods_tip. j047_attrsOfAnotherGoodsDoNotCount repeats that opening and lookup, with the same arguments 7, 5001L, 31L and true. After that it waits for "Bamboo tea scoop" in the dialog view and reaches the DiscountViewModel through the vm$delegate Lazy. The circle and IM tests are being merged the same way. I will add the second test's body to the end of the first, after the toast assertion, and extend the comment above it to cover both behaviours.

The risk is state: the second part now runs after a confirm click that was rejected, where before it ran on a freshly opened dialog. I still need to check that the rejected confirm leaves the dialog open and the goods list loaded, so that waitFor on "Bamboo tea scoop" still succeeds. Its later steps also must not depend on nothing having been tapped yet. The merged test should still pin down both facts: confirming with no choice gives the select-goods toast, and attributes from an earlier goods do not carry over.